The project's logging helper is named `Log1`. The name says nothing about what the class is for, and it reads like a leftover or a typo next to the other helpers in the utils package, such as `CommonUtils`, `DateUtils` and `CoreUtils`. Every class that logs imports it, including the application class, the network managers, the location service and many activities. I want the helper renamed to `LogUtils` so it follows the package's naming convention and new code can find it easily. Every call site should move over, and logging behaviour must not change at all.

Right now the logging wrapper in the utils package is declared as `public class Log1`, and every caller goes through it. The application class calls `Log1.openLog(true, "SK")` at startup. Activities and services call `Log1.i(TAG, ...)`. In this file, the grid helper's OkGo `StringCallback.onSuccess` handlers call the one-argument form `Log1.i("获取工程进度： " + s.trim())` and its siblings for grid, project type, service manager, construction unit, site name, builder and concrete supplier. The class's own comment says logging is off by default until `openLog(true, ...)` runs. That is behaviour I must keep.

There is no functional problem here, only naming. `Log1` breaks the `*Utils` pattern the neighbouring helpers follow, and the class comment already calls it "log util". The straightforward fix is to rename the class and its file to `LogUtils` in the same package, then update every import and call site. I considered keeping `Log1` as a deprecated subclass or alias so callers could move over gradually. With a small, self-contained app that buys nothing and leaves two names for one thing. A clean rename keeps the codebase consistent, and the compiler will flag any reference I miss.

The rename is mechanical, but it reaches widely. In this file it covers the import and the eight `onSuccess` log calls. Elsewhere it covers the app class's `openLog` call and the ScanActivity, ApiManager, LocationService, GridLookActivity, ReSignListActivity, TraceActivity, ExamineListActivity and DispatchReSignActivity call sites. Further files probably use it too, so I'll search the whole project for `Log1` rather than trust a list. I should also check for non-Java references such as ProGuard keep rules, string-based reflection, or docs that mention the old name, because those won't show up as compile errors.

Edge cases are minimal because only the type name changes. The method signatures stay as they are, including `i(String)` and `i(String, String)`, so overload resolution at each call site doesn't shift. The logged messages, including the Chinese text and the `s.trim()` calls, stay byte-for-byte identical. Because the `openLog(true, "SK")` call moves to the new name unchanged, the default-off behaviour still only lifts at startup. I won't touch the parsing logic around the calls, such as the `TextUtils.isEmpty(s)` guards or the Gson handling.

Testing mostly means a successful full build with no remaining `Log1` symbol anywhere. A quick runtime check would confirm that log lines still appear under the "SK" tag after launch, and that the grid helper's fetch responses still log as before. If there are unit tests around the logger, they should reference `LogUtils` and keep asserting that nothing is emitted before `openLog` enables it.